In the grade table reading list, answer sheets can end up on the wrong row. When rows are bound out of order, for example after scrolling or jumping, the cached answer view for one position gets reused for another. Each row must always show its own topic's answer sheet.

Right now getAnswerView treats answerViews as indexed by adapter position. It reuses answerViews.get(adapterPosition) whenever the list is longer than the position. But when it builds a new view it simply appends with answerViews.add. That only lines up if positions are bound strictly in order 0, 1, 2 and so on. If position 5 is bound before 3, position 5's view lands at index 3. Later, position 3 reuses it and shows the wrong topic's sheet.

I'll keep the list-by-position cache and store each view at its own index. Before storing, I pad the list with nulls up to adapterPosition, then set that slot. Padding means reuse can now hit a null hole. So the reuse check must also require a non-null entry, and a hole falls through to building a fresh view. Switching to a map would also work, but the list fix is smaller.

A test should bind positions out of order, then bind a lower one. It should confirm each position gets a view built from its own item, and that rebinding the same position returns the same cached view.